The tribe post release test turns on the share commission without checking anything about it. If the switch is hidden, has no image, or fails to reveal the exposure fields, the test still passes. The test should catch a broken commission switch before it reaches users.

Right now the release test clicks iv_share_switch blindly, then types "50" into edt_exposure and "0.1" into edt_exposure_count before pressing tv_release. A click on a hidden or blank view still fires its listener, and setText works on a hidden EditText. So a layout regression that hides the switch, drops its drawable, or never reveals the exposure inputs would go unnoticed. What I want to pin down is the visible contract. Before the click, the switch is shown and has a drawable, and edt_exposure is not shown. After the click, edt_exposure is shown.

I check isShown rather than getVisibility because isShown also accounts for hidden parents. To call getDrawable I need the switch as an ImageView, so the file needs that import. The rest of the flow stays as it is, and so do the typed values and the release click.